The fragment resume tracker no longer matches the classes it works with. It expects a thread-pool flag, an upload-scheduler type, a top-fragment lookup and a "pending timestamps" list that the current screen-tracking code does not provide under those names or types. The fragment screen tracker and its collaborators are now exposed for this use, so the resume tracker should work against them directly. Fragment resumes, including dialogs, should keep being tracked and named exactly as before, so that screen tagging and fragment-based screen names stay correct.

Right now, on a fragment resume, the tracker reads `threadPool.isEnabled`. If it is set, the tracker pulls an `UploadScheduler` from `components.getInstanceHolder()` and calls `trackFragment(fm, currentFragment)` on it. On the dialog path it asks `fragmentLifecycleDataProvider.getTopFragment(fm)`, reads `managerHelper.currentScreenName`, and takes the first entry of `screenTagRepository.stateHolder.pendingTimestamps` as the name when that list is non-null and non-empty. None of this lines up with the current API. The object that owns `trackFragment`, `fragmentLifecycleDataProvider`, `managerHelper` and `screenTagRepository` is `FragmentScreenTracker`, and those properties and `currentScreenName` are now public on it. I also need to confirm that the pool flag is now `enabled`, the top-fragment lookup is `findVisibleFragment`, and the list is `pendingTags` (a list of names, not timestamps).

The fix is to declare the value fetched from `getInstanceHolder()` as `FragmentScreenTracker` in both places. The call is probably generic and resolves on the declared type, so the annotation decides which instance comes back. Then I point each access at the matching renamed member. I could also rename the local values `sessionRepository` and `scheduler`, but I am leaving them so the change stays limited to what no longer resolves. Control flow stays exactly as it is: a disabled pool still only records `currentFragment`, and the `isPendingTracking` guard and the null/empty check on the pending list stay in place.

Other places that use the old names may need the same treatment, and that still needs a look across the project. A test should check three things. With the pool enabled, a resume reaches `FragmentScreenTracker.trackFragment` once, even when resumes come in while tracking is pending. With it disabled, nothing is tracked. On the dialog path, the first pending tag replaces the top fragment's simple name only when the list is non-empty.